The search results adapter does not build against the current project. It imports AppPreferences from a package that no longer hosts it. It loads the fallback poster through local Glide wrapper types whose methods carry short, unclear names. It inflates its card layout through an internal data binding entry point. All three need to move to the same public APIs the other adapters and screens now use. The aim is that search cards compile again and still show the default media image with the episode placeholder when a result has no poster of its own.

Today, when a result lacks a poster, onBindViewHolder casts `Glide.f(context)` to GlideRequestManager and chains `q()`, `T(...)`, `a0()`, `c0(R.drawable.placehoder_episodes)`, `X(hd.l_2.a)` and `U(od.i_2.c())`, ending in `O(...)` on the poster image. Nobody can read what that chain does, and it ties the file to wrapper types under app.util3. The plan is to drop those wrappers and use Glide's own RequestManager and RequestBuilder. The chain becomes `Glide.with(context)`, `asBitmap()`, `load(viewModel.getSettings().getDefaultMediaImage())`, `centerCrop()`, `placeholder(R.drawable.placehoder_episodes)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `signature(EmptySignature.obtain())` and `into(holder.binding.posterImage)`. DiscoverStyleAdapter and SplashActivity get the same translation, so the three call sites stay consistent. Splash uses the same bitmap, cache and signature steps, so reading `hd.l_2.a` as the ALL strategy and `od.i_2.c()` as the empty signature is probably right. I should still check that against whatever those symbols resolve to. The placeholder drawable and the default image source stay unchanged.

I could keep the wrapper classes and just rename their methods. That would leave a second API layered over Glide with nothing gained, and the other files are already dropping them. The AppPreferences import moves to `prefs.AppPreferences` to match SplashActivity and EditProfileActivity. In onCreateViewHolder, `ViewDataBinding.inflateInternal` becomes `DataBindingUtil.inflate` with the same layout, parent, `false` attach flag and null component, so the card is inflated exactly as before. I also give SearchViewHolder an `adapter` field that points back to `SearchAdapter.this`, as DiscoverStyleAdapter's holder now has. The outer reference is already implicit, since the holder is an inner class, so the field only makes it explicit for callers.

A test should bind an item that takes the default-image branch and confirm the request targets posterImage with the episodes placeholder. It should also confirm that items with a poster still go through `AppUtils.loadImage`. Beyond that, the test only needs to check that onCreateViewHolder returns a holder whose binding comes from item_suggest2.